The deposit proposal factory cannot be wired into the dependency injection graph as it stands. It implements the project's own factory and provider wrappers instead of the framework's standard contracts, so the component cannot hand it its providers directly. It also asks for a remote config loader type that differs from the remote config type the graph actually supplies for this binding. It should take the framework's standard providers, use the framework's null check, and depend on that shared remote config type. Its eleven inputs, their order and its lazy behaviour should not change.

Today `ApiServiceProvider3` implements `ProviderUtils.Factory2<DepositProposalManager>`. It keeps eleven `ProviderUtils.Provider` fields, and its private constructor and static `create` take the same wrapper types. The static `provideDepositProposalManager` passes the resolved values to `AppFactoryModule.INSTANCE.createDepositProposalManager` and checks the result with `ProviderUtils.Preconditions.checkNotNull`. The first dependency is typed `RemoteConfigLoader` from `app.providers`. The other ten are ordinary app types.

The problem is that these in-house wrappers sit beside the DI framework rather than inside it. Whatever builds the graph deals in Dagger's `Factory` and `Provider`, so a factory written against `ProviderUtils` needs an adapter at every call site, or it will not fit at all. The remote config dependency is a second mismatch. For this binding the graph is meant to supply `NorraFen.RemoteConfig`, not the loader from `app.providers`, so the field, constructor, `create` and the static provide method all have to use `RemoteConfig`.

I could keep `ProviderUtils` and add bridging adapters, but that leaves two parallel provider hierarchies and puts an extra indirection in front of every dependency. I will switch the class to implement `dagger.internal.Factory`, type every field and parameter as `dagger.internal.Provider`, and use `dagger.internal.Preconditions.checkNotNull`. This is a type-level swap; the structure of the class stays the same. The private constructor, the `create`-only construction path and the providers-not-values laziness all stay. The neighbouring factories (`OrderRequestFactory`, `ConverterFactory2`, `JsonParserFactory`) are getting the same wrapper migration, so the pattern stays consistent. Those three still take `RemoteConfigs.RemoteConfigLoader`, though. Only this class moves to `RemoteConfig`. I do not plan to change theirs as part of this.

Some edge cases to watch. The `get()` override probably calls `.get()` on each provider field and passes the results to `provideDepositProposalManager`. Dagger's `Provider` exposes `get()`, so that body should compile unchanged, but I still need to read it after the swap. The comment in `create` says every parameter has a distinct type, so a swapped argument fails to compile. That only stays true if `RemoteConfig` differs from the other ten types, which it appears to. The null check must still throw if the module returns null, and Dagger's `Preconditions.checkNotNull` does that.

Other code has to move with this. `AppFactoryModule.createDepositProposalManager` must accept `RemoteConfig` as its first argument. If it still takes `RemoteConfigLoader`, the static provide method will not compile. Every caller of `ApiServiceProvider3.create`, probably the generated component, has to pass Dagger providers and a `RemoteConfig` provider. I also need to check whether anything else still imports `app.providers.RemoteConfigLoader` for this binding, and whether `ProviderUtils.Factory2` has any users left once the migration is finished.

A test should build the factory through `create` with eleven stub providers and confirm that no provider is invoked before `get()`. It should then check that `get()` invokes each one and returns the module's result. A second case should make the module yield null and assert that `provideDepositProposalManager` throws rather than returning null. It is also worth checking that the instance handed out is assignable to Dagger's `Factory<DepositProposalManager>`, because that contract is the point of the change.